On the cancellation detail screen, a failed request or a non-success server status leaves the page stuck in its loading state, and there is no way to try again. The screen should show its error view with a retry, as it already does for empty data.

Right now the request callback's error() is empty, so a failed network call leaves the screen as it was, with no feedback and no retry. In the response handling, a status other than 100 only shows the server message as a toast and leaves the loading state as it is. The success branch already treats missing data as an error: it calls toggleShowError(true, listener) with a listener that calls retryNet(). So the pattern for "show error view, tap to reload" already exists in this class.

I'll reuse that same toggleShowError/retryNet pairing in both places instead of inventing a new path. For the non-100 status I'll keep the toast, so the server's message still reaches the user, and add the error view after it. I'll also update the comment that currently says the loading state is left as it is. A test should check that a network failure and a non-100 status each show the error view, and that tapping it calls retryNet.